During a swipe-up from another app, the touch events that should scroll the recents view need a path from the input consumer to that view. Events can arrive before the view is ready, and they must follow the navigation bar's rotation. Without that, recents cannot react correctly during the gesture.

The handler owns mRecentsView, but today nothing lets the input consumer send the gesture's motion events into it. The consumer in OtherActivityInputConsumer is created before the handler has the recents view. So I plan to have the consumer hold a dispatcher that caches events until a consumer is set, then replays them. The handler's job is to supply that consumer. It should return a function rather than take events directly, because the dispatcher calls the consumer later and mRecentsView may still be null at that time. In that case the event is simply dropped.

The events come in display coordinates. Recents is laid out relative to the navigation bar, so when navbarRotation is nonzero I rotate each event with a Matrix before calling dispatchTouchEvent. When the rotation is zero I skip the transform. The transform changes the event in place. That probably matters because the dispatcher recycles cached events after replay, so the caller should not reuse those events. Wiring setConsumer in the input consumer still needs a look. A test should check that events sent before the consumer is set are replayed in order, that the rotation is applied correctly, and that nothing crashes when the recents view is null.